The Amazon billing manager writes its purchase-flow diagnostics through a helper with an unclear name, `a_2.a` from `i.a`. Nobody can tell what level these messages log at or where they end up. The rest of the app is moving its logging to Timber, and this class should follow. Its user-data, purchase and purchase-updates callbacks should log the same messages as debug-level Timber output. Purchase handling and the callbacks to the listener must not change. The aim is billing traces that are readable and filterable, like every other part of the app.

Right now `PurchasingListenerImpl` logs through `a_2.a(String)` in `onUserDataResponse`, `onPurchaseResponse` and `onPurchaseUpdatesResponse`. The purchase response logs the request id, user id and status up front, then a short note for `ALREADY_PURCHASED`, `INVALID_SKU`, and `FAILED`/`NOT_SUPPORTED`. The updates response logs its request id, status and user id, and a note on failure. For `INVALID_SKU` and the failure statuses the log line is the only thing that happens; the comments say the listener hears nothing. These strings are the only record of those paths, so the destination and level of that logging matter.

The trouble is that `a_2` has one-letter methods whose meaning has to be guessed from each call site. The same name is used inconsistently elsewhere. `a_2.a(e)` and `a_2.a(e, "Can't create database")` are error reports and are becoming `Timber.e`. `a_2.b` is becoming `Timber.i`, and `a_2.c(msg, throwable)` is becoming `Timber.w(throwable, msg)`. Timber is already on the classpath; `BaseActivity` imports it. So I switch this file to `timber.log.Timber`, like its neighbours.

The one real decision is the level. I can't copy the other files and use `Timber.e`, because there `a_2.a` was handed an exception. Here it only gets a plain message string, and these messages are flow traces: "onUserDataResponse", request ids, "already purchased". Even the invalid-SKU and failed lines describe expected store outcomes rather than exceptions in our code. I use `Timber.d` for all of them so they stay out of error reporting. I also considered raising the `INVALID_SKU` and failure lines to warnings. I decided against it here so this stays a faithful, uniform swap; the level can be revisited separately.

Edge cases are few. Timber only applies format arguments when some are passed. Every call here passes just the message, so parentheses or odd characters in a user id or request id go through as plain text. The messages stay exactly as they are, including the string concatenation in `onPurchaseUpdatesResponse` and its "onProductDataResponse: failed" wording. If no tree is planted in a build, these lines are dropped silently. That probably matches intent for debug output, but the `App` tree setup still needs a look. The `when` branches are untouched: `SUCCESSFUL` still stores state before notifying, and `ALREADY_PURCHASED` still reports `pendingSku!!` through `onOwnedItems`.

Beyond this file, the same swap is happening across the codebase. This file keeps the import style, while Java and Kotlin files that used a fully qualified `i.a.a_2` switch to fully qualified `timber.log.Timber`. Once every reference is gone, the old helper can be dropped from the build. I still need to search the whole project for any remaining `i.a.a_2` use first, including comments such as the one in `ErrorLoggingSubscriber`, which still names `a_2.a`.

For a test, I would plant a recording `Timber.Tree` and drive `PurchasingListenerImpl` with stubbed responses for each status. It should check that each path emits exactly one debug-level entry with the same text as before, plus the leading summary line for purchase and updates responses. It should also check that the listener sees the same `onOwnedItems` calls as it does today, and none for `INVALID_SKU`, `FAILED` or `NOT_SUPPORTED`.